The adapter that feeds the pet wall exposes a method for swapping in a new list of posts, but it is called UpdateDate even though it has nothing to do with dates. Anyone reading a call site would reasonably assume it sets a date, and the comment describing the empty-list behaviour repeats the misleading name. It should be called UpdateData. A few local names in the row-binding code are also vague (a reaction code named like a boolean, a date formatter named only by a number). Behaviour must not change; only the names should read correctly.

The adapter stores its rows in mData, and the public method UpdateDate just assigns a new list to it without notifying. The name is a typo-level mistake for "data", but because the method is public it is the one that matters. The comment in init also points readers to UpdateDate as the way to populate an adapter built with a null list, and it needs to match. Inside onBindViewHolder there are two local names that fight the code around them. isMyReact reads like a boolean, but it holds an integer reaction code that the when block compares against 1, 2 and 3 to pick the love, haha or mad highlight. sdf1 is the formatter that parses model.date, yet nothing tells it apart from the second formatter named format right below it. I am renaming these to myReaction and postSdf.

I considered keeping UpdateDate as a deprecated forwarder to a new updateData so that no caller breaks, and I considered switching to Kotlin's lower-camel convention while I'm at it. Both add churn beyond the point of the task. A forwarder leaves the bad name in the API indefinitely. Changing the casing would differ from how the method is spelled now and would make the rename harder to review. A straight rename to UpdateData fixes the misleading word and nothing else.

Since UpdateData is public, I still need to search the project for calls to UpdateDate. Any that exist must move to the new name at the same time, or the build fails. The local renames are confined to their blocks. myReaction is declared, assigned from the parsed new_reaction value and used in the when in the same scope. postSdf is declared and then used only for the parse of model.date, which sits in a try that catches ParseException. Nothing about the null-date path changes: date stays null on a bad value and the later date!! still throws into the outer catch. The highlight reset before the when is also untouched.

This is purely a naming change, so there is no new behaviour to test. What should hold afterwards is that the project compiles with every caller using UpdateData. Binding a row with reaction code 1, 2 or 3 should still highlight the same view, and any other code should leave all three transparent. A post date in "yyyy-MM-dd HH:mm:ss" GMT should still parse the same way.